The command runner, like several other screens and views, checks for nulls through a helper class with an unclear name, `Mq`. Other classes do the same job through `NullChecks` or a separate `Intrinsics` class, so one job goes through several helpers. I want every null check and forced failure in this class to go through the standard Kotlin runtime helpers, with the same argument names and messages as today. The code should read plainly and behave as it does now.

The CommandExecutor constructor checks `context` and `pools` with `Mq.n`, passing the labels "context" and "executor". The run method checks the incoming command the same way. When it probes the input video, it checks the result of `Uri.parse` with `Mq.h` under the label "Uri.parse(input)", then checks the app context. In two places it calls `Mq.J()` followed by `throw null` when a value it needs is missing: one is where the target `Resolution` is built from `sizeAction`, the other is further down. The calls map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`. That runtime is probably already on the app's classpath, but I should confirm it.

I am swapping the calls one for one and not deleting the checks or rewriting them as hand-written `if (x == null)` throws. Dropping them would quietly change where and how a null fails. A mapping this direct keeps every label string exactly as it is, including "executor" on the `pools` argument, and every `throw null` stays after its call. One edge case needs a look: the exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. It may not be the same type `Mq.n` throws, so I'll check that before relying on it.

Other classes still call `Mq`, `NullChecks` or the separate `Intrinsics` class, and they need the same treatment. Once no caller is left, the old helpers can be removed. A test should construct CommandExecutor with a null context and with null pools and assert that each throws with the expected label. It should also feed a command with no size so that the `Resolution` branch reaches `throwNpe` and throws a NullPointerException.